Link preview rows in the timeline detail view stay empty. Their holder takes a link preview view at construction but cannot be given a preview response. The row should show the link's url and open that url through the owner's link handling when tapped.

Right now LinkPreviewDetailViewHolder only looks up the preview view from its LinkPreviewItemBinding. The constructor fails early if the view is missing and keeps it in linkPreview. There is no way to put a LinkPreviewResponse into the holder, so the row never shows content and never reacts to taps. I'll add a bind method that takes the response and reads its url. It puts the url into the preview binding's title and sets a click listener that sends that same url to owner.getLinkMessageClickedHandler(). This matches the sibling holders: the video holder binds title and description and routes its url the same way. I'll show the url as the title text, and probably not a separate title field, because I'm only reading the url from this response.

I capture the url in a local before building the lambda. That way a tap always routes what is on screen, even after the holder is recycled and rebound. A null url would probably show empty text and pass null to the handler, so the response model needs a check. A test should bind a response and confirm two things: the title text equals the url, and a click on the preview sends exactly that url to the owner's handler.